The master server treats the login id "t" as logged in without checking its password, both here and in the master service. Every logged-in client is also handed the same one-time auth value, created once per process, so any connection that presents it is accepted whatever id it claims. We want "t" to need its real password like any other id, and each logged-in client to get its own auth value. That value should only be accepted for the id it was issued to, and should stop working when that client's stream closes.

Right now `auth_long` is a static field filled once in the static initializer, and every successful login writes that same value back through `getAuthLong()`. When a later connection is not in event mode, `process` compares the incoming `in_auth_long` with that shared value. If it matches, the connection takes the one-time command path. The id it sent plays no part in that check. Separately, the login branch accepts `id.equals("t")` before it ever calls `loginManager.isLoginOK`, and `MasterService` has the same shortcut in its own login check. Both shortcuts have to go.

I make `auth_long` an instance field and draw a fresh value from a shared static `SecureRandom` at login time. I record it in a static `Hashtable` that maps the token to the id that logged in. The non-event check then becomes `id.equals(tokens.get(new Long(in_auth_long)))`, so a value only works together with the id it was issued for. I considered keeping one static value and regenerating it on each login. That would silently invalidate the value of every client already connected, so a per-login entry in a shared table is the better fit. `Hashtable` is synchronized, which is enough for puts and removes coming from different handler threads. The token is only created inside the successful-login branch, so a refused login never leaves an entry behind.

Entries must not outlive the stream. `close()` will remove the instance's token. In the event-mode branch, `maintain()` currently returns and the handler just returns after it. I'll call `close()` there so the token is dropped once the stream ends. `stop` is written by `close()` and is probably polled by a different thread than the one that set it, so I make it volatile. `streamId` is built only from `currentTimeMillis`, so two streams opened in the same millisecond would overwrite each other in `handlers`. Appending `instanceId` to it keeps them apart.

Tests should pin down that "t" with a wrong password is refused over both the socket login and the HTTP channel. A refused client should get its error code and then see the connection closed rather than being served, which also depends on the `WebHandler` and `MasterServer` changes going in alongside this one. I'd also like a check that an auth value issued to one id is not accepted when presented with another id. Another check should confirm a value stops being accepted after its stream closes.